The dashboard's property lookup by id claims it always returns a property, but the underlying lookup can come back empty, for example when the id is not stored locally. Callers are never prompted to handle that, so a missing property can fail at runtime instead of being dealt with. The dashboard contract should say honestly that the property may be absent.

Today both the Presenter and Repository parts of DashboardContract declare fetchPropertyFor as returning a non-null ModelProperty. DashBoardRepositoryImpl returns PropertyDao.fetchPropertyFor directly, and DashboardPresenterImpl passes that through. The DAO lookup can find nothing; a similar caller in CreateWOGeneralPresenterImpl even queries with propertyId 0 before a property is selected. The non-null type hides that case. It either fails at the boundary or lets callers skip any null check. I could throw or hand back a placeholder property. That would still hide the absence, so I am making the return type nullable on both interfaces and in both implementations, matching what the DAO actually returns.

One edge case matters here. isNotificationPropertyHavingData checks only the prefs, so an id that passes it may still have no stored row. Every caller of fetchPropertyFor on the dashboard, probably the notification handling path, still needs a look and must handle null explicitly. A test should check that an unknown id gives null without crashing and that the caller then skips its property-dependent action.